The submit-quote screen for an older vehicle search has no test showing that a decimal amount such as "610000.5" is refused. The entry should show the "enter a valid amount" hint and not use up one of the user's remaining quotes. This behaviour should be pinned down by a test.

The existing test in this class covers the good path, where a quote is submitted and the success dialog appears. Nothing checks what QuoteEventSubmitQuote does with a non-integer amount. If a decimal slips through, it could reach the server or lower the quotes-left counter. I probably need to check the screen's validation code to confirm it rejects decimals and shows R.string.hint_enter_valid_amount. If it does not, that code needs fixing as well, and not just the test.

The new test reuses the existing flow. It opens the first item from olderSearch("TN66GH6789"), follows to the submit screen, and waits for summitquote_myquoteleft_tv to read ":3" so the screen has finished loading. It then types "610000.5" and taps submit. It waits for the hint text anywhere in the screen window's decor view, which takes in inline text but not a dialog, since a dialog has its own window. Finally it asserts the counter still reads ":3", which shows the refusal used up no quote.